The live quiz screen can crash after its view is torn down. One case is the user leaving the tab and coming back. Another is a registration or quiz-status response arriving before any quiz card's Participate button has been tapped. The response observers and the daily quiz countdown both touch a Participate button and its progress indicator, but these are not always set or still attached to a live view. The screen should ignore updates for a button that does not exist. The countdown should stop writing to a view that is gone. Today either case can bring down the app.

The fragment keeps `quizActionButton` and `quizActionPI` as lateinit properties, and it sets them when the user taps a quiz card's Participate button. Two observers feed `Utils.toggleButtonProgress` with these properties: `observeQuizStatusResponse` and the registration observer above it. They do this on START, SUCCESS, ERROR and NETWORK_ERROR. The live data can deliver a value to an observer that was attached before any tap. This happens when the view is recreated and the LiveData redelivers its last value, or when a response is still pending. In that case reading an unset lateinit throws UninitializedPropertyAccessException. The SUCCESS and ERROR branches already clear `statusCodeOld`, but that does not stop the first read.

My fix is to guard each call with `::quizActionButton.isInitialized`, and on START also check `::quizActionPI`. If there is no button, there is nothing to show progress on, so skipping the call is the right behaviour. The rest of each branch still runs unchanged: the list refetch after registration and the snackbar on error. The SUCCESS and ERROR paths check only the button. I should confirm that the progress indicator is always set together with the button at the tap site, because otherwise those paths need both checks too. An alternative would be to make the fields nullable. That would ripple through every use, while the isInitialized guard keeps the change local.

The second crash path is `dailyQuizTimer`. Its countdown writes into a button belonging to the fragment's view. Right now it is probably cancelled only in `onDestroy`, which may run much later than the view's destruction, or not at all while the fragment stays in the back stack. I will cancel it in `onDestroyView`, guarded with `::dailyQuizTimer.isInitialized`, since the timer exists only once a list has loaded. Restarting it costs nothing extra: `onResume` already calls `getDailyQuizList`, and that presumably rebuilds the cards and starts a new timer. I still need to check that `onDestroy` cancelling a second time is harmless. CountDownTimer.cancel should be idempotent, so it probably is.

Tests should cover three things. A quiz status or registration response delivered before any Participate tap must not throw. Navigating away and back while a countdown is running must not crash, and the countdown must resume with current values. An error response must still show the snackbar even when no button was set.